In GroupActivity, the local map built on the first tap of a group has a trailing "1" in its name, as if it were one of several. Nothing else shares that name, so the suffix misleads readers. The map should be renamed to say what it holds, with behaviour left exactly as it is.

On the first tap ever, GroupActivity builds a HashMap called mTempSet1. It loops over mGroupsArrayVal and sets the tapped position to true and every other key to false. It then saves the map with mSharedPref.savePrefMap under "show_groups". The "1" makes a reader look for a matching mTempSet or a second map, and within these lines there is no second one. The "m" prefix usually marks a field, so it is odd on a local too. I keep it to match the surrounding style, though I could drop it. This fits the related renames elsewhere, where isGranted becomes isStillDenied and UPDATE_UI_LOCATION becomes LAUNCH_TARGET.

I rename the local to mTempSet and update every use. Before doing so, I need to check that no other variable in the enclosing scope, probably another branch of this click handler, is already called mTempSet. If one is, the new name would clash. No behaviour changes. A test could tap one of three groups for the first time and confirm that "show_groups" is saved with only that key true.